The controller list screen and the other fragments depend on bare numbers and repeated strings from the DIG SDK: connection status codes such as 2, 3, 4, 5 and 6, broadcast message codes, the 6000 ms scan-age offset, and the full action string and "message" extra key for SDK broadcasts. Each place must know what a number means, and comments have to explain it. A change in the SDK would silently break these checks. I want the app code to refer to these values by meaningful names with exactly the same behaviour, so that the code reads clearly and stays consistent with the SDK.

In the controllers fragment, the broadcast callback acts only when the broadcast type is 0, which is the connection-status-updated message. It then switches on `DIGSDK.getConnectionStatus()`. Status 6 shows the connected text, 3 shows connecting, and both 4 and 5 show the discovering-services text. Anything else falls to the scanning text. The connect path returns early unless the status is 2, meaning scanning. The scan-list refresh and the device comparator subtract a literal 6000L from a device's age, and the "mark all as missing" step subtracts it from the current time. The removal check then compares the result against 3000L. Nothing in the code says what any of these numbers mean, except the comments.

The cause is that the SDK's codes leak into the UI as literals. The same thing happens elsewhere. `HomeFragment` switches on message codes 3, 4, 6 and 8 and tests status 6. `ManualRunFragment` and the two decorators spell out the `DIGMessageManager` action string and the "message" extra key by hand. The decorators also compare `SDK_INT` against a bare 34. I use named values owned by the classes that define the meaning. Status codes go on `DIGSDK` (`STATUS_SCANNING`, `STATUS_CONNECTING`, `STATUS_DISCOVERING_SERVICES`, `STATUS_RETRIEVING_CONTROLLER_DATA`, `STATUS_CONNECTED`). Message codes, `ACTION_MESSAGE` and `EXTRA_MESSAGE` go on `DIGMessageManager`. The scan offset goes in `Constants` as `SCAN_MISSING_MILLIS`, and the API level becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. I could instead declare private constants in each fragment, but that would duplicate the values and keep them separate from the SDK that produces them. An enum would also be possible, but it would force conversions at every `getIntExtra` and `getConnectionStatus` call. I check which of these names already exist and add any that don't.

The main edge case is the switch statements. Case labels need compile-time constants, so every status and message value must be a `static final int` with a literal initializer. The values must match the old literals exactly: 0 for connection status updated, 2 through 6 for the statuses, and 6000 for the missing offset. Otherwise the fall-through behaviour in `HomeFragment` and the shared 4/5 text here would change without anyone noticing. The 3000L removal threshold is a separate value, and I leave it as it is. Defaults such as -2 for a missing extra stay unchanged.

Every place that used the literal action string has to switch over together: `BroadcastFragmentDecorator`, `InfoFragmentDecorator` and `ManualRunFragment`, in both the filters and the receivers. If one is missed, it still works only as long as the strings happen to match. The remaining senders and receivers elsewhere in the project probably need the same review.

A test should pin the constant values: `ACTION_MESSAGE` equals the old fully qualified string, `EXTRA_MESSAGE` equals "message", and each status and message code equals its former number. It should also check that the status-to-text mapping in the controllers fragment still gives the same strings for every status.